When a graphic frame holds a SmartArt diagram, the serialized graphic data is missing the element that links the frame to its diagram data, layout, quick style and colors parts. As a result, PowerPoint cannot locate the diagram content. The frame should point to all four parts so that the diagram opens and renders.

Right now, in the diagram branch of GraphicFrame's serialization, I compute four relationship IDs: dataModelRID, layoutRID, styleRID and colorRID. For layout, quick style and colors, each ID is "rId" followed by an md5 of a per-diagram file name built from diagramIndex. After computing them, I never write them into StringValue, so the frame loses its link to the diagram parts. The else branch appends graphicObject.toString(), but the diagram branch emits nothing for the reference.

The fix is to append a dgm:relIds element carrying r:dm, r:lo, r:qs and r:cs set to those four IDs. It needs the diagram and relationships namespaces declared on the element itself, since the surrounding graphicData probably does not declare them. Two things still need a look: the slide's relationship entries must use the same md5-derived IDs, and the target parts must exist. A test should serialize a slide with a diagram and check that the four attribute values match the IDs in the slide's relationships.